The marking views no longer compile against the current marking activity and audio player. Their calls that flag unsaved changes on the activity and hand a recording's path to the player fail to build. Both should match the current APIs, with unchanged behaviour, so the marking screens build and work again.

In MarkFragmentZwChildView, tapping a recording that has a non-empty path starts its animation, assigns the path through property syntax on mAudioTracker's mFilePath, then starts playback. Focusing etScore calls mActivity.setChange(true), sets the row's state to 2 and restyles it as commented. Both call sites no longer line up with the classes they target. The activity now exposes the flag as a Kotlin property, probably named isChange, so the setter call should become property assignment. The tracker's path probably has a setter but no getter Kotlin can pair with it, so property syntax no longer resolves and setMFilePath has to be called directly.

I keep these as plain call-site fixes rather than adding compatibility shims to the activity or tracker, because the meaning is the same: mark the activity dirty, then hand the path to the player. MarkFragmentChildView has the same focus handler and needs the same isChange edit. Other callers of setChange or mFilePath still need a search. A check should confirm that focusing the score field still marks the activity changed and shows the commented style, and that tapping a recording still plays the right file.